The app's typography setup declares its shared font family and the font entries it is built from with unclear type names. Nobody reading it, or code that uses the public fontFamily field, can tell that this is a font family built from a list of fonts. I want these declared with the proper Compose font types so the typography code reads plainly. The registered fonts, their weights and the base text style must stay exactly as they are.

The static block in AppTypefaces builds one family from seven m_2.f(...) calls. The upright plus_jakarta_sans file is registered at t_2.N, O, P and Q, each with 12. The italic file is registered at N, O and Q, each with 8, and it has no t_2.P entry. The calls are wrapped in an array typed z_2, passed through l_2.R, and handed to the e3.m_2 constructor. The result goes into the public static fontFamily and into the q0_2 base style, which then feeds typography. Nothing is wrong at runtime. The problem is that e3.m_2 and z_2 say nothing about what they hold. I will retype the field, the local and the array element type as FontListFontFamily and Font, and import both from androidx.compose.ui.text.font. The e3.z_2 import goes away, but e3.t_2 stays because the weight constants still come from it.

I am keeping the same construction path, with l_2.R over the array and the m_2.f helper, instead of rewriting the list by hand. That keeps the seven entries and their arguments untouched. Two things still need a look. First, m_2.f's return type has to be assignable to Font, and l_2.R has to accept a Font[]. Second, fontFamily is public, so any callers that declared it as e3.m_2 must still compile. The related edits in other files name Compose types in the same way. A test should check that typography's base style still carries this family, that there are seven fonts, and that the italic file has no P weight.